In the questionnaires-of-a-quiz window, the parameter of `declarerGlobale` carries a long, misleading name that suggests persistent global property values. In fact the method just receives the window's opening arguments (quiz ID, published flag, title). The parameter should get a short, accurate name so the method is easier to read and maintain. Nothing about how the window behaves should change.

`declarerGlobale` takes a `WDObjet[]` named `pValeurProprieteGlobalePersistante`. It passes that array to `super.declarerGlobale` with 3, 3. It counts the elements into `nNbrParam`, treating null as zero. Then it assigns indexes 0, 1 and 2 to `vWD_gsIDQuiz`, `vWD_gbPublie` and `vWD_gsTitre` when enough elements are present, falling back to the else branches otherwise. Each variable is registered with `ajouterVariableGlobale`. The name describes persistence that this method never deals with, and it takes a long time to read at every use. I'm renaming it to `objets`, which matches what the array really is: the objects handed to the window.

This is a pure rename of a local parameter. The `@Override` signature stays compatible because Java parameter names are not part of the method signature, so callers and the superclass are unaffected. I have to replace every use inside the method: the super call, the null/length check, and the three indexed reads. The bounds checks (`0 <`, `1 <`, `2 <` against `nNbrParam`) and the null handling stay exactly as they are. I'm not touching the else-branch defaults. There is no behavioural change to test beyond the window still opening correctly with zero, partial and full argument arrays, and the file compiling.